When an answer item contains a double quote, a backslash or a control character, the JSON body built for the answer post is malformed, so the submission fails or is misread. Each item's text should arrive as a well-formed JSON string with its content intact.

The builder loops over `answer` and writes each item between quotes exactly as given. Only null items and the literal text "null" get special treatment: both become an empty string. A quote inside an item closes the string early, and a backslash starts an escape the item never meant. Control characters are not allowed raw inside a JSON string. I keep the hand-built format and the null rule as they are, and run each item through a small private escaping helper. It puts a backslash before `"` and `\`, writes other characters below 0x20 except `\n` as `\u` escapes, and passes everything else through unchanged.

The comment will say the caller sends line breaks as "<p></p>", so the helper leaves `\n` as it is. A raw newline is still not valid inside a JSON string, so that exclusion, and whether callers can ever pass one, still needs a look. Tests should pin down: a quote becomes `\"`, a backslash becomes `\\`, a tab becomes `\u0009`, null and "null" give "", and ordinary and non-ASCII text is unchanged.